Call sites that read links through `selectedLink.getLink().get(0)`, and the fragment's read from `getAllBooksDocument()`, still wrap each lookup in an explicit `(Link)` or `(DocumentBook)` cast. Those casts add noise to already long conditions and hide the element types. I want these lookups written without the casts, keeping the same behaviour, so the code is easier to read and maintain.

Right now `AllBooksFragment` casts `manager.getAllBooksDocument().get(id)` to `DocumentBook`, and casts the first element of `selectedLink.getLink()` to `Link`. The same cast on `getLink().get(0)` appears in `TreeViewAdapter`, `LinkView`, `OpenMediaLink` and `AllBooksRecyclerAdapter`. The casts change nothing at runtime. They add parentheses to conditions that are already hard to follow, such as the long `selectedLink` check in `TreeViewAdapter`. Probably they are there because the collections were once raw or loosely typed.

I'll drop each cast and let the declared type of the variable or the method call carry the type. Removing a cast only compiles if `getLink()` returns a list typed as `Link` and `getAllBooksDocument()` returns a map whose values are `DocumentBook`. If either return type is still raw or `Object`, it has to be given a generic type first, and I need to check that. Other call sites of these two methods that still cast, or that add other types, also need a look. This is a cleanup with no change in behaviour. A compile plus the existing link-selection and book-list flows should confirm that highlighting and linked-page opening still work as before.